Several onFailure handlers in the express and phone-binding screens build their toast text through a throwaway local variable before calling showToast. The callbacks are small, and this extra step adds noise for no benefit. The goal is to tidy these handlers so the fallback-message logic reads inline. What users see must stay exactly the same, including the fixed Chinese fallback messages.

Each failure callback in AllExpressDetailActivity (detail load, cancel order, edit remark) calls dismissLoading and then assigns a local s. It holds the server error, or a fixed message such as "加载快递详情失败" when the error is empty according to TextUtils.isEmpty. The callback then passes s to showToast. The variable is used only once. The same pattern, sometimes declared final, appears in AllExpressActivity, ExpressInfoActivity and BindPhoneActivity. So I'm making the same edit everywhere and not touching just one file. I'll pass the conditional expression straight into showToast. I considered pulling the logic into a shared helper that takes the error and a fallback. But each site is one line, and a helper would mean a new method on TemplateActivity or a utility class, which is more than this cleanup needs.

Behaviour must not change. Null and empty errors still produce the fallback because TextUtils.isEmpty handles both. Whitespace-only errors still pass through unchanged. dismissLoading still runs before the toast, and in AllExpressActivity the pageIndex decrement still comes first. A test should pin down that each handler shows its own fallback for null and empty errors, and shows the server text otherwise.